The connectivity check in the credentials-based connector descriptor's validation opens a connection to the configured URL and then leaves it open. Repeated validations can therefore leak sockets. The check should release the HTTP connection once it has tested reachability, whether or not the connect succeeds.

Right now the validation builds a URL from the configured string, calls openConnection, then connect, and maps any IOException to a ConnectorValidationException saying "Could not connect to: " plus the url. According to the comment, only a connection is opened and no response is examined. Nothing ever closes that connection, so every validation probably leaves an HTTP socket open until it is garbage-collected.

The fix is to wrap connect in try/finally and call disconnect in the finally block. The plain URLConnection type has no disconnect, so I do it only when the connection is an HttpURLConnection and leave other schemes alone. Because the cleanup sits in finally, it also runs when connect throws. The outer catch still turns that failure into the same validation exception with the same message, and disconnecting an unconnected HttpURLConnection is harmless. A test should check that disconnect is called both on success and on failure, and that a failure still produces ConnectorValidationException.